The coupon-convert callback in the integral coupon adapter names its second parameter couponPrice, yet the tap handler passes send_count there. Implementers of the listener can easily mistake the value for a price. Make the parameter name say what it carries.

Right now the click handler on goods_gourp_btn_top calls OnCouponConvert with the bean's id and getSend_count(), both turned into strings. The interface declares the second argument as couponPrice. A comment at the call site points out the mismatch, so the code is honest only if someone reads that comment. The real fix is to rename the parameter to sendCount so that the declaration itself tells the truth. Then I can shorten the comment to say the call sends the id and send_count, and keep the note that the listener has to be set before the first tap, because onCouponConvertListener is not null-checked.

Parameter names in Java interfaces aren't part of the signature. Implementers elsewhere keep compiling, and nothing about the call's behavior changes. Any implementing class that still calls its own parameter "price" probably deserves a look and a rename too. There is no behavior to test beyond confirming that the second string is still send_count.